The icon-loading thread and the app-icons settings screen call preference methods through single-letter names such as a, b, g and h. These names do not say whether a call sets the entries, the value, the summary or the enabled state. Nobody can review the preference setup with confidence. Each call should name what it does, and the screen should behave exactly as it does now.

In IconLoaderThread, each ListPreference gets its titles and values, the fragment's changeListener, and a current value. That value is ComponentKey.EMPTY.key when currentApp is null or not available, and currentApp.key otherwise. The preference then has its summary refreshed from its selected entry and is enabled. A second block sets the auto-detect checkbox from isCityDetectedAutomatically() and enables the status preference only when auto-detect is off. It also puts the city name in the summary and enables every icon preference. All of this happens through overloaded one-letter calls. The trouble is that a(...) with a CharSequence[], a listener, a String, a CharSequence and a boolean are five different operations that read the same.

I am mapping each call onto the standard Preference API: setEntries, setEntryValues, setOnPreferenceChangeListener, setValue, setSummary, getEntry, setEnabled and setChecked. Wrapping the calls in local helpers would only add indirection. The mapping comes from the argument types and the surrounding comments. An example is the comment that re-applies the stored value so the summary shows the selected entry, which fixes h() as getEntry() and the outer a() as setSummary(). The same renames are needed in AppIconsSettingsFragment, including setKey, setTitle, addPreference and isChecked. The fragment manager call there probably should be executePendingTransactions. A check should confirm that the summary shows the chosen entry, that the status preference toggles opposite to the checkbox, and that all icon preferences end up enabled.